The contact manager's accessors are named inconsistently. The buddy list is reached through getBuddyListContactDelegate, and photos sometimes through getPhotoManager and sometimes through getContactPhotoManager. Each delegate should have one accessor name that every caller uses, so that the contact API reads consistently and duplicate or stale names stop spreading.

In the display settings screen, the buddy list delegate is fetched in two places through getContactManager().getBuddyListContactDelegate(). The first is the show-offline switch, which calls setShowOfflineContacts(isOn) on it. The second is the "sort_contact" choice handler, which keeps it in a local BuddyListContactDelegate. The manager's accessor is moving to getBuddyListDelegate, a name SignInActivity's helper already uses. So in this file only the accessor name changes. The delegate type BuddyListContactDelegate and the calls made on it stay the same.

The same rename has to reach every caller: AddContactFragment, SignInActivity, ChatFragment, ContactSearchAdapter, AbstractSearchFragment and VvmContactDelegate. The photo accessor is settling on getContactPhotoManager, and AbstractSearchFragment also moves from getSearchManager to getContactSearchManager. Other callers that still use the old names probably exist and need a search across the project, Kotlin files included. I am not keeping the old names as deprecated aliases, because that would keep the duplication. Since behavior does not change, a build that compiles is the main check. A test could confirm that toggling show-offline still reaches the buddy list delegate.